On the find-people list, a pull-to-refresh or a load-more that fails leaves the refresh indicator spinning. When the server returns a non-success code, only a toast appears. The spinner should stop whenever a request fails, so the list never looks stuck and the user can pull again.

In FindPeopleFragment, both the refresh callback and the load-more callback check `data.code.get()` against `EnumNetworkCode.Return_Success`. On success they call `refreshingSuccess` or `loadingSuccess`, which probably stop the indicator on `layoutRelative`. The else branch only shows a toast with the code. Nothing stops the indicator there, so after a failure the header or footer stays visible indefinitely. The fix is to call `layoutRelative.setRefreshing(false)` in each else branch, next to the toast. I put it there rather than in a shared helper because the success paths already handle the indicator themselves. One edge case: an unreachable backend probably reports failure through this same code path, but that still needs confirming.

FindCarFragment has the same two branches and needs the same fix. Tests should point the server URL at an address that cannot be reached, then pull down and pull up. They should wait until neither the first nor the last child of the refresh layout is shown, then restore the URL. After that, the normal pulls should load the first page and then the next.